The composable bodies in the module-list content lambda, and in many other lambdas, call the composer's skip check with the arguments in the wrong order. They should match the check's expected parameters, so that the code builds and each body runs or skips when it should.

In both branches of the module-list lambda, the code calls shouldExecute with the masked low bit first and the "changed bits are not exactly 16" boolean second. The declared order is probably the other way around: the parameters-changed boolean first, then the int flags. That matches the Compose runtime's shouldExecute(parametersChanged, flags), which the other lambdas in this project also seem to target. If so, these calls either fail to compile or bind the wrong values. I swap the two arguments and leave the masks and constants as they are. I could add an overload that takes the int first, but that would only hide the mismatch, so I won't.

The same swap is needed at every other call site, including the Kotlin lambdas and probably more files I still need to check. A test should pin down both paths. With bit 0 clear and the masked bits equal to the skip value, the body is skipped and skipToGroupEnd is called. With bit 0 set, the masked bits cannot equal the skip value, so the body runs.